When the crop screen is recreated, for example after rotation or after the process is killed in the background, the decoded picture is saved whole into the saved instance state. A full bitmap in the state bundle is large and can exceed the size limit for saved state, which risks a crash or lost state at exactly the moment the user returns from the camera or gallery. The screen should still show the picked picture after recreation, but without putting the image data itself into the saved state.

Right now, when a result comes back from the camera or gallery, the activity decodes a `Bitmap` into `resultBitmap`. It comes either from `intent.getData()` through `BitmapUtils.decodeUri`, or, when the intent carries no data, from the `picUri` file through `BitmapUtils.decodeFile(picUri.getPath(), 800, 0)`. `onSaveInstanceState` then puts that bitmap in the bundle under "bitmap", and restoration reads it back and hands it to `cropBitmap`. Parcelling a whole bitmap into saved state is the problem: the bundle gets huge, and that can fail the transaction.

Instead, I'll remember where the picture came from, in a new `resultUri` field set in both branches, and save only that `Uri`. On restore I decode again. To pick the decoder, I compare `resultUri` with the restored `picUri`. If they are equal, it was the camera-file path and `decodeFile` with the same 800/0 arguments applies. Otherwise it was a content URI and `decodeUri` applies. This avoids storing a separate flag and keeps the decoding identical to the first pass. Keeping the bitmap in a retained fragment or a static cache would not survive process death, so it isn't a real alternative.

There are edge cases. Decoding during restore can throw `OutOfMemoryError`, so I catch it and log it, leaving `resultBitmap` null, and the existing null check then skips `cropBitmap`. A content URI's read permission may not survive process death, so `decodeUri` probably needs a look for how it behaves in that case. The existing `picUri` restore has to run before the comparison, which it already does. A test should rotate after picking from each source and check that the image reappears and that the saved bundle holds no "bitmap" key.